The express laundry test stops at the "账户余额不足" (insufficient balance) step. It never checks the recharge ("充值") link a user would tap next. That path should be covered: tapping it should open the company's recharge web page, and the order should still be unpaid afterwards.

Right now the test in DossierExpressLaundryJobsTest submits payment with too little balance. It checks that the button reads "账户余额不足" and that the toast says "账户余额不足，请充值". Then it asserts that payStatus is still 1 and closes the top piece. The recharge control, tv_order_pay_chongzhi, is never tapped, so its navigation has no coverage.

Recharging is done in a web page that pays through WeChat. The test environment has no WeChat app to answer, so I can't drive a real top-up. I only check that tapping the control puts a DynamicWebViewPager on top, and that the order's payStatus is still 1 after that. I add a comment so nobody expects the balance to change. I also import DynamicWebViewPager.

The existing app.top().remove() now closes the web pager rather than the pay piece. I should probably check that the steps after it don't depend on which piece gets closed.